The Medicare card analytics code reads the user's Adobe auth status through `b()` on the interceptor, an opaque name that tells a reader nothing. Every analytics and error-tracking call should read the status through the clearly named `getAuthStatus`, so the wrapper can go.

In `BackToWalletContinuation.k`, the ADD_MEDICARE_CARD_COMPLETE screen action passes `renneTiaAuthenticatedInterceptor.b()` as its auth status. On `DefaultInterceptor`, `b()` is only a pass-through to the inherited `getAuthStatus()`, and its comment admits it exists for the wallet's error tracking. The same `b()` call appears in the Medicare card navigation tracking and in `MedicareCardErrorTracker`. The name says nothing at the call site, so I'd rather call `getAuthStatus()` directly than rename the wrapper. A better name would still leave a second name for the same thing.

Removing `b()` means every caller has to move in the same change, or the build breaks. The callers here are the completion continuation, the two navigation tracking calls, and the error tracker. Other uses of `b()` elsewhere in the project still need a search. The value passed is the same, so the tracked events do not change, and the call still runs before the save. A test should check that the completion event still carries the auth status the interceptor reports.